When a user retries streaming after a stall or player error, the session restarts but the old stall and error state is kept. The retry can then behave as if it is still failing. Separately, session teardown can fail when no streaming device is present. A retry should start clean, and teardown should tolerate a missing device.

In tryStreamingAgain, the code clears mIsWaitingForUserAction and marks the new creation as an update through mIsUpdatingSession, so listeners get restart callbacks and the bookmark resumes. It does not reset mIsStallDetected or the recorded player error. Those values are probably what put us into the wait-for-user state in the first place. If they survive, the fresh session can inherit a stale stall flag or error and fall straight back into failure handling. I'll reset mIsStallDetected and call clearPlayerError() next to the existing flag reset, before the session is recreated.

In the release path, when mIpLinearCallbackSecond is set, the callback policy model is fetched from mDevice. The listener is registered elsewhere, probably on mStreamingDevice, so I'll read the model from mStreamingDevice and guard for null. If that is null, callbackModel becomes null and the existing null check skips removal. A test should cover two things: a retry after a stall starts with no stall flag and no player error, and release with a null streaming device does not throw.